The kid profile card on the home screen (the tracker view holder with the growth tracker shortcut, baby name and baby photo) no longer lines up with the rest of the project. It refers to the preference-key holder and the preferences class by old package paths, and its Glide calls use unclear names for the disk cache setting and the load listener. The holder should build against the project's current key class, preferences package and the standard Glide API. Gender, nickname, photo caching and image-load callbacks must behave exactly as they do now.

Right now the holder reads the baby's gender and nickname with `PreferenceHolderInstance.getInstance(...).getString(PreferenceKey.BABY_GENDER)` and `PreferenceKey.BABY_NICKNAME`. It imports `AppPreferences` from a bare `prefs` package, while `SharedPreferencesUtil` already comes from `app.prefs`. The two Glide loads for the expanded and collapsed baby photos pass `j_2.d` to `diskCacheStrategy`. The expanded load attaches `HomeCardClickListener3Glide` through a method called `K`. Those names are unclear, and they do not match how the other view holders in this pass now talk to Glide.

The cause is a project-wide consolidation. The key constants now live in `AppConfigKeys`, `AppPreferences` resolves under `app.prefs`, and Glide is used through its public names. The growth tracker and home memory holders are moving the same way, to `.listener(...)` and the `AppConfigKeys` imports, and the growth tracker holder to `DiskCacheStrategy.RESOURCE`. This holder has to follow or it will stop resolving.

I'm keeping this a rename and nothing more. `j_2.d` becomes `DiskCacheStrategy.RESOURCE`, because the growth tracker and article holders use that same strategy in their equivalent spots. It is probably the value `j_2.d` always meant. `K(...)` becomes `.listener(...)` with the same `HomeCardClickListener3Glide(this, slotData, 0)` argument. `GlideRequestOptions(0)`, `overrideSize`, `centerCrop` and `circleCrop` stay exactly as they are. I'm not refactoring the loads into a shared helper, even though both photos build nearly identical option chains. That would mix a behaviour change into what should be a compile-level fix. The `app.core.j_2` import goes away once nothing uses it.

The main risk is stored data. I still need to check that `AppConfigKeys.BABY_GENDER` and `BABY_NICKNAME` hold the same key strings as the old constants. Otherwise existing installs would read an empty gender or nickname. The empty case falls back to `R.string.baby` only while the activity is not finishing, so a key mismatch would show up as the fallback or a stale name rather than a crash. The first-word trimming of nicknames like "Little One" depends only on the stored value and is untouched. I also need to check any remaining `PreferenceKey` or `prefs.AppPreferences` references elsewhere in the module.

A test should pin down three things. First, gender and nickname are read from the same stored entries as before. Second, both photo requests use resource-level disk caching with center and circle crop at the image views' sizes. Third, the expanded photo request still notifies `HomeCardClickListener3Glide` when loading succeeds or fails. A plain compile of the module also confirms that the import paths resolve.